The page-change listener for the image carousel guards the unset view pager with a call to `s_2.w`, whose name gives no hint of what it does. Other carousel and view-model classes use the same unclear helpers. The check should plainly read as the standard Kotlin uninitialized-property failure.

Today, when `CarouselImageActivity.accessViewPager` returns null, the listener calls `s_2.w("viewPager")` from `e00` and then assigns null to the local. I can't tell from the name that this reports an uninitialized `lateinit` property. Sibling classes have the same problem. `PositionResultAction`, `PageSelectedTracker`, `AccessibilityRunnable` and the view-model factories call `s_2.w`, `s_2.g` and `s_2.f`, and they extend, implement, return or hold `t_2`, `a_2`, `l_2`, `g0_2` and `m_2`. The fix is to use the named `kotlin.jvm.internal` and `kotlin` equivalents.

In this file the only changes are the import and the null branch, which now calls `Intrinsics.throwUninitializedPropertyAccessException("viewPager")` with the same property name. The null assignment after it and the `getChildAt` handling stay as they are. A wrapper of my own would just add another opaque name, so I use `Intrinsics` directly, as the other classes are being switched to. A test should confirm that with the pager unset, page selection throws `UninitializedPropertyAccessException` naming "viewPager".